The user_auth module still reaches into the shared plugin-common package for UserInfoApi, even though that API belongs to the user-auth feature. Every user_auth class that uses it, this one included, should resolve UserInfoApi from the user_auth module's own api package. That keeps the feature self-contained.

This class pulls UserInfoApi from com.cyrotec.app.plugin.common.api, next to other plugin-common imports such as PhoneNumberManagerHelp and XClickUtil. Many sibling classes in user_auth do the same: the GroundPlayerActivity inner callbacks, fragments, and classes built on YmtPluginActivity. So changing the import here alone does nothing useful. Every user_auth file that uses UserInfoApi has to point at com.cyrotec.app.mass.user_auth.api.UserInfoApi together, and that class has to actually exist there. Leaving plugin-common's copy as the source with an alias was an option, but importing from the module's own package is cleaner.

The risk is nested types. Code uses members like UserInfoApi.VideoDurationPlayCallBackResponse, so the new class probably needs the same nested request and response names, or callers break. A couple of siblings also still import IAPIRequest and APICallback from older packages, and those should move to com.cyrotec.app.internet.api. The check is a clean build of the module with no remaining plugin.common.api.UserInfoApi references.